The toast helper ToastUtils2 has too many entry points that do nearly the same thing: showText, showError, showNotice, showTip, plus showRes and showLongRes in other screens. The live-video activity mixes them freely, and the choice between them follows no clear rule. The BasePresenter import also still points at a stray location rather than the project's base package. I want every toast in this activity, and in its sibling screens, to go through the single show call, for both strings and resource ids. The presenter base should come from cn.com.privemex.base. That gives one obvious way to show a message.

Right now IjkVideoActivity calls ToastUtils2 in several flavours. The handler path for message 7, the SD-card status switches on AppConstants.firmwareVersion, the urgent-recording and stop-video guards, and the capture and playback branches all use showText with a resolved string. The BaseObserver error handlers use showError with a resource id such as R.string.dash_setting_error. The SocketTimeoutException branch uses showNotice in one place and showError in another for the same dash_hi_setting_response message. The "too fast" and "capture failed" cases use showTip. A reader cannot tell from the call site why one message is a notice and another a tip. The same timeout message being shown two different ways suggests the distinction was never meaningful.

The sibling HiVideoActivity has the same spread with showRes and showLongRes. Fragments such as MstarDashCameraFragment and GsDashVideoFragment are being moved onto the plain refresh-layout and dialog library types in the same pass. So this is one consistent cleanup: collapse the toast API to ToastUtils2.show, with overloads for a String and a resource id. Every call site then reads the same way.

I could keep the variants and make them delegate to show. That leaves the confusing surface in place, and the goal is one call. So I rewrite each call site instead. Where a call already passes getResources().getString(...), I keep the string form rather than switching it to the id overload. That keeps the change mechanical and the rendered text identical. The hard-coded "切换失败!" string stays as a literal; only the method name changes.

One behavioural point needs attention. showError, showNotice, showTip and showLongRes may have differed in duration or styling from a plain toast, for example a longer display for the timeout message. After the change they all look the same. I accept that as the price of uniformity, but I should check what those methods did before deleting them. Any caller that truly needs a long toast would need another route. Overload resolution also matters: show(int) and show(String) must both exist on ToastUtils2. Otherwise the R.string calls would silently bind to something unexpected or fail to compile. Since the old methods are going away, I need to sweep the rest of the project for remaining showText, showError, showRes and similar calls, not just these two activities.

The BasePresenter import in this file moves to cn.com.privemex.base.BasePresenter, matching what the fragments now import. I need to confirm that class is the one BaseMVPCompatActivity's type parameter expects. None of the surrounding control flow changes. That covers the captureReady toggling, the snapshotPending and idle flags, the LoadingDialog dismissals and the audioOn resets in the mute handlers.

For verification, compilation is the main guard: any leftover call to a removed variant fails the build. Beyond that, a test or manual check should show that the SD-card-missing path toasts live_no_tf and that a setting failure toasts dash_setting_error. A timeout during capture should still show dash_hi_setting_response. Each should show the same text as before. The message-7 path should still toast note_rear_camera and then finish the activity.